The result chart composables (the row layout and `ResultCell`) are nearly impossible to read or maintain. Types and values appear under unclear short names like `kt2`, `ht2.h`, `o53.O`, `tj0.f`, `lr1.o` and `oe0.c`. Nobody can tell at a glance which is a modifier, an alignment, a colour or a node setter. I want this code written with the ordinary Jetpack Compose names for modifiers, layout policies, alignments, colours and node updaters, so reviewers can follow it. What the chart draws and how it lays out must not change. `ResultCell` should take a normal `Modifier` parameter.

The row composable builds a layout node by hand. It starts from a base modifier and adds full width, the row height, a background and a grid-drawing pass behind the row. It then gets a row measure policy, materializes the modifier, creates or reuses a node, and sets the measure policy, locals and modifier through `Updater.set` and the key hash through `Updater.updateCompositeKeyHash`. After that it lays out a fixed 58-wide label box and the cells. A cell is either a fixed `cellSize.width`, or weight 1 when `cellSize` is null. `ResultCell` repeats the same node pattern for a centered box, and in Starline it adds a column that stacks the digit over the code. The logic reads fine, but almost every type and value behind it goes by a name that is unclear.

That unclear naming is the whole problem. `kt2` plays the role of the modifier type and `ht2.h` the empty modifier. `androidx.compose.foundation.layout.c.c`, `.d` and `.p` behave like fillMaxWidth, height and width. `androidx.compose.foundation.a.b` acts as background and `ui.draw.a.a` as drawBehind. `tj0.b`, `.d`, `.e`, `.f` and `.g` line up with the node constructor and the modifier, locals, measure-policy and key-hash setters, judging by the order they are used in. I can infer each of these from the context around it, but a reader shouldn't have to.

So I'll write each one as the matching Compose API:
- `Modifier` and `Modifier.Companion`; `SizeKt.fillMaxWidth`, `height`, `width` and `FillWholeMaxHeight`.
- `BackgroundKt.background` with `Color.White` and `RectangleShape`, and `DrawModifierKt.drawBehind`.
- `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Top, ...)`, `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Center, false)` and `ColumnKt.columnMeasurePolicy(Arrangement.Center, Alignment.CenterHorizontally, ...)`.
- `ComposedModifierKt.materializeModifier`, the `ComposeUiNode` constructor and setters, and `EffectsKt.createCompositionCoroutineScope` for the remembered scope.

The local variables become `Modifier`, `MeasurePolicy`, `Horizontal`, `Function0` and `Function2`. I'm not touching the hand-built node sequence or the dirty-flag checks against 9362. I could wrap the node sequence in higher-level `Row`/`Box` calls instead. I'd rather not: that changes group structure and the remembered-slot order, and the aim here is readability with no change in behaviour.

Some names I have no confident match for, so they stay for now and still need a look: `h52.o` for the line colour, `oj4.b` for the label text call, `GridLinesDrawer`, and the weight branch with its `Failures.illegalArgument` message. The dangerous edge cases are mixups between similar constants. Alignment.Top versus Center, Arrangement.Start versus Center, and White versus another colour would all still compile but lay out or paint differently. The `54` changed flags passed to the column policy have to stay as they are.

Changing `ResultCell`'s `modifier` parameter from `kt2` to `Modifier` only helps if every caller agrees. The same cleanup is going on in the sibling chart file, `AppHelpers` and the support components, where `SupportButton` and `ResultNumbers` also move to `Modifier`. Callers in other files still need checking so the types line up. Each file also needs the new imports.

For tests, the main thing to pin down is that rendering stays the same. A screenshot or semantics test of a chart row should show the white background, the grid lines behind it, a label column 58 wide and full height, and cells either at a fixed width or splitting the remaining width evenly. In Starline, a cell should show the digit centered above the code. A null cell should show asterisks and no highlight.